The encoder fragment base class no longer fits the APIs around it. The animation helper, the view binding and the abstract calculation hook have all been renamed elsewhere in the project. It needs to line up with them again so that it compiles and the encoder screen keeps working: result hidden at start, the button runs the calculation, and the spinner resets on resume.

Right now FragmentEncoderBase declares an abstract azioneCalcola() and wires the button click to it. In onViewCreated it calls hideImmediately() on the ResultAnimation. In onResume it posts a setSelection(INITIAL_STATE) to binding.spinner. Related files already call hide() on ResultAnimation where they used to call prepare(), and their bindings use generic field names such as spinner and secondRadio in place of fromSpinner and toSpinner. So my guess is that ResultAnimation now exposes hide() in place of hideImmediately(), and that the encoder binding's spinner field is now firstView. I should confirm both against the actual classes. The hook gets the plain English name calculate() to match how other members are being renamed.

This is a rename only, so behaviour should stay the same. The result label is hidden when the view is created. The button calls the subclass's calculation. The spinner goes back to INITIAL_STATE, which is 0, on the main looper after resume. Every concrete encoder subclass that overrides azioneCalcola must switch to overriding calculate(), or it will stop compiling. A test should check that the click reaches calculate(), that the result starts hidden, and that the first spinner is at position 0 after onResume.